The local device manager no longer builds against the reworked database layer and the current LocalDevice and LocalChannel models. The database beans now describe the real table columns, and several manager and model methods have different names. Adding, updating, listing and deleting local devices and channels needs to work again. A channel saved and then loaded back should keep its title, type, stream type, audio flag, hidden flag and conversion parameters. Today the save side and the load side do not even agree on where the conversion parameters are stored.

Right now LocalDeviceManager calls methods and fields that no longer exist. On the database side these are DBManager.updateDevice, addDevice, deleteDevice and updateChannel. On the models they are LocalDevice.toDBDevice, loadFromDB, getChannels, getLocalChannels, getLoginName and getLoginPassword, plus LocalChannel.toDBChannel. When it rebuilds channels from the database, it reads DBLocalChannel fields such as channelId, type, title, streamType, audioEnabled, hidden and convertParaText. The DBLocalChannel bean now mirrors the "channelinfo" row. It has deviceId, channelNo, channelName, channelType, enabled, updateName (the hidden flag, stored in nUpdateName), reserve1 (stream type) and strReserve1 (conversion parameters). The old load path also read convertParaText while the save side wrote convertPara, so the parameters could not round-trip.

The cause is that the persistence layer and the models moved under the manager. I don't want to add compatibility shims that keep the old names alive. What makes the round-trip reliable is the mapping, so the manager should speak the new vocabulary directly. I'll make loadDevices read exactly the fields that LocalChannel.toDbChannel writes. channelId maps to deviceId, type to channelType, title to channelName, streamType to reserve1, audioEnabled to enabled, hidden to updateName, and the conversion string to strReserve1. With both directions using the same fields, the three-integer conversion string finally comes back. Any other field count still leaves convertPara unset, and non-numeric parts still throw NumberFormatException, as before.

On the device side, saving goes through addLocalDevice(toDbBean(), channels), and a negative id still sets error 5001. Loading uses fromDbBean. Deleting by id uses deleteById, and only on success does it remove the device from the in-memory list. The validation in checkDevice keeps its error codes: 5113 when the user name is empty and 5114 when the password is empty. It now reads the userName and password fields directly. deleteChannel continues to remove only the database row and leaves the device's channel list alone. The new LocalChannelTable.deleteChannel probably matches on nDeviceID, nChannelNo and nChannelType, and that lines up with the fields toDbChannel fills.

Channel enumeration needs a decision. getAllChannels and saveDevice used getChannels and getLocalChannels. I'm switching both to getAnalogChannels, because analog channels are probably the ones that belong in channelinfo. LocalChannel.isOnline now checks getAlarmChannels separately. I still need to confirm that no caller of getAllChannels expected alarm channels in that list.

The update path is the spot I'm least sure about. After checkDeviceLimit, the call that takes the device bean is now DBManager.deleteLocalDevice(toDbBean()). Before relying on it, I have to check that this method writes the changed row rather than removing it. An update that drops the device from the database would be a real regression, so I'll verify this against DBManager before finishing. Other callers of the old DBManager and model names elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down the round-trip. Take a LocalChannel with a non-default title, type, stream type, audio flag, hidden flag and a three-part conversion string. Convert it with toDbChannel, rebuild it the way loadDevices does, and every field should compare equal. A malformed conversion string should leave convertPara unset. Saving a device should assign the returned id and store only its analog channels. Updating an existing device should leave it present in the database. deleteById should remove the device both from storage and from the in-memory list. An empty userName or password should set 5113 or 5114 respectively.